The digital-loan loading code and the longer constructors in MPWebView use names like errorMessage2, errorMessage3, str, i and i2. These make the method hard to read, and they hide what each value means, especially the two style parameters passed on to WebView. I want these locals and parameters to have descriptive names so the code reads clearly and the constructor signatures say what they take. Behaviour must not change: the same error messages are logged and reported, the same URL is loaded, and the same log line is written, with the JWT token still left out of it.

Right now the loan-loading method checks jToken and then returnUrl. If either is empty, it builds a message with DeviceFingerprint.getErrorMessage, pushes it to Loggable.INSTANCE and passes it to callback.onInternalError. The two branches name that local errorMessage2 and errorMessage3. That numbering hints at a sequence that does not exist, because each branch is its own scope. In the success path it stores returnUrl and loanCallback, increments startedJobs, and joins ValidationResult.urlIFrame with the jwttoken and returnUrl query parts into a local called str. It logs the URL without the token and calls loadUrl(str). The three- and four-argument constructors take parameters named i and i2 and forward them to the WebView super constructor.

This is a naming-only cleanup. Both error branches can use errorMessage, since the locals never share a scope. The joined string becomes url, which matches what is passed to loadUrl. The constructor parameters become defStyleAttr and defStyleRes, because those are their positions in the WebView constructors they forward to. I will not change the URL concatenation, the log text or the order of the checks. Those carry behaviour: the token is kept out of the log, and the iFrame URL comes from ValidationResult.urlIFrame, not the loanUrl field. Any refactor of those belongs in a separate change. Renaming constructor parameters does not change the Java signatures, so callers and XML inflation are unaffected. The checkNotNullParameter call on context and the initialize() call stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. With an empty jToken, onInternalError gets the DigitalLoanIFrameSignatureIsEmpty message. With an empty returnUrl, it gets the DigitalLoanReturnUrlIsEmpty message. With valid input, the loaded URL is urlIFrame plus "&jwttoken=" plus the token plus "&returnUrl=" plus the return URL, and the logged string leaves out the token.